Some of the core functional interfaces in the camerakit internal package have names that say nothing, like ij2 and yi2. RetryableTransformer and the many mappers and callbacks across the package use them, which makes signatures hard to read and review. A reader can't tell an item mapper from a one-argument callback. I want these interfaces to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, with only names changing.

Right now RetryableTransformer's createSubscribeFunction returns an ij2. That is the one-method mapping interface whose a(Object) turns an item into a result. The lambda it returns passes the upstream, cast to RxStream, into applyUpstream along with the per-call disposed flag. Both public constructors take the retryability predicate as a yi2 and pass it on, one by defaulting maxConcurrency to 7 and the other by wrapping it in k72. The logic is fine. The only problem is that these type names hide what the types are for, and the same names show up in dozens of implementors such as LensSessionMapper, UnitMapper, ClockMapper and MediaPickerStateMapper. So I'm renaming them to descriptive names: ItemMapper for ij2 and Func1 for yi2. Neighbouring interfaces get the same treatment (Func0 for wi2, UnitResult for ct5 and similar).

I could rename file by file, but a type rename has to land everywhere at once or the code won't compile. So every implements clause, field, parameter and cast has to move together, including the k72 constructor argument and SingleCreator.createSingle. In this file that means the return type of createSubscribeFunction, the local subjectSource in a(RxSingle), and both constructor signatures. Method names, the default of 7 and the HasFlowable/FlowableFromSingle branch stay untouched. The build is the main check. Beyond that, existing tests for the retry transformer and for a mapper like UnitMapper should pass unchanged. That confirms each a() call still gets its own disposed flag and the mapping results are the same.